The generated query classes expose their bound parameters, such as `consignmentStateId` on `ConsignmentStateIdSelectQuery` and `InsertQuery`, only through getter methods. We want these parameters reachable as plain fields from JVM code. That way callers and binding code read them directly, matching the other query classes being updated the same way.

Right now each query class keeps its parameters as ordinary Kotlin `val` constructor properties. On the JVM that means a private backing field plus a generated getter, so any Java-side or reflective access goes through `getConsignmentStateId()` rather than a field. The same parameter shows up in two inner classes here, the select by state id and the insert. I am annotating `consignmentStateId` in both with `@JvmField` so the field itself becomes public and no getter is generated. That is less invasive than rewriting the classes or adding explicit accessors, and it matches how the sibling query files are being changed.

`@JvmField` only works on final, non-private, non-overriding properties. These plain `val`s in final inner classes qualify. The cost is compatibility for Java callers: any Java caller that uses the getter breaks and must be changed to read the field. Kotlin call sites stay source-compatible. I still need to search for getter-based access elsewhere. A test should check that the public field exists and that the query still binds the right id.